Detaching and reattaching a RecyclerView that uses ColumnGridLayoutManager, as when a retained view is shown again, changes its column count. A wide view that gets 4 columns at first should still get 4 after each reattach. Every computation should start from the desired span count given to the manager, not from the last computed one.

Right now onAttachedToWindow calls our own setSpanCount with computeSpanCount(spanCount). Its comment says setSpanCount stores the result, so the computed value overwrites the desired count held in spanCount. The global layout listener does the same thing through the RecyclerView's layout manager cast to GridLayoutManager, which dispatches to our override. Because the desired count is the minimum for the computation, each later attach or layout starts from the previous result instead of the constructor's value, so the count can drift. The fix is to call super.setSpanCount in both places. The grid gets the computed columns and spanCount stays untouched. This also stops the listener from depending on whatever layout manager the view holds at that moment. I'm leaving the public setSpanCount override as it is, because an explicit caller should still be able to change the desired count.

The tests should cover both paths, measuring at attach and measuring after the main looper idles. In each case the count should be 4, and still 4 after the view is removed from its parent, added back, and the looper idles again.